The attachment screen for a sales order and the image viewer still get their views through the deprecated Kotlin synthetic view imports. These stop working once the Android extensions plugin is dropped from the build. The project is moving off that plugin, so these screens need to look up their toolbar title, file list, and buttons another way, while behaving exactly as they do now. The attachment screen also has to keep compiling against the current file adapter and the current UploadedFile type. Deleting attachments after a confirmation prompt, the grid layout and the upload flow must all stay unchanged.

Right now SOAddAttachmentActivity imports kotlinx.android.synthetic.main.activity_so_add_attachment.* and refers to toolbar_title, files_recycler_view, choose_btn and upload_btn as if they were fields. ImageViewerActivity does the same with upload_title_tv, toolbar_title and upload_iv. Once the synthetic import is gone, none of those names resolve, so every use site breaks.

The least invasive fix is to keep those exact names as private read-only properties. Each has a getter that calls bind(R.id.…) with the matching id and is typed as TextView, RecyclerView, Button or ImageView. The rest of each activity then compiles untouched. The alternatives are ViewBinding or lateinit fields filled by findViewById in onCreate. ViewBinding would mean touching every reference and enabling a build feature. Lateinit fields would need an ordering guarantee relative to setContentView. A getter looks the view up on each access, so it works for any access after the layout is inflated. It does repeat the lookup every time, which is cheap enough for these screens. The bind helper presumably exists somewhere shared, since ImageViewerActivity extends AppCompatActivity rather than BaseActivity. I still need to check that it resolves in both places.

While I'm in this file, it also has to match the adapter and model as they stand now. SOUploadedFileAdapter's constructor parameters are now listener and retryListener rather than onItemClick and onDownloadClick. The delete-confirmation lambda moves to listener, and the empty lambda moves to retryListener. UploadedFile no longer takes isUp, so I drop that argument and keep path, isDoc and fileSize. I should confirm nothing else in the file depends on isUp. I also need to find the other activities and fragments that still use synthetic imports, because the plugin can only be removed once all of them are converted.

For verification, a UI test should open the attachment screen and check that the title, the grid and both buttons render and respond. It should also tap a file and confirm that the removal prompt still appears and deletes the item on confirmation. A similar test should confirm the image viewer shows its title and image.